On the share list screen, pull-to-refresh and "load more" break in two cases. If the network fetch fails, the list keeps spinning, and later refreshes do nothing. A plain refresh that brings back as many rows as are already shown wrongly removes the "more" footer. A failed fetch should simply end the refresh and leave the current rows in place. The footer should go only when a larger page adds nothing new.

Right now the network thread only posts to tempHandler when the document parses. When the fetch returns null, no message is sent, so lv.onRefreshComplete never runs and the spinner hangs. The sibling activities also clear their handler/thread fields in handleMessage; the same is probably true here, and if so a stuck fetch blocks any further refresh. I'll post an empty message in that case, so handleMessage always runs. Then msg.obj can be null, so handleMessage must guard against it: it skips updateData and the footer check, and only completes the refresh.

The footer check compares only lengths. A plain refresh at the current page size returns the same count and wrongly looks like "all data". I'll add newData.length < m_curCount. If m_curCount is the requested size, as the sibling code that builds "&l=" from it suggests, the footer goes only when a larger request comes back short. ViewShareActivity and ShareActivity get the same fix. Tests should cover a null fetch (refresh ends, rows unchanged), a same-size refresh (footer kept), and a short larger page (footer removed).